The screen-content lambda that hosts the "chaoxing" sign screen and the library seat booking screen does not line up with the classes the app actually defines. It still expects the old app-level view model for the login state, an old booking tab type, and older callable-reference helpers for the view-model actions. The sign and booking routes should build and run against the current login view model, the current booking tab type and the current action helpers. Every button must still reach the same view-model method, and the My/Book tab choice must still follow library mode.

Both route branches of ScreenContentLambda2, kind 0 and kind 1, cast `this.first` to AppViewModel and read a LoginState and a host state from the other fields. Kind 1 picks the starting booking tab as BookingTab.My or BookingTab.Book from `loginState.libraryMode`. Every no-argument action handed to SignScreen and LibrarySeatScreen apart from the two boolean loaders, such as refresh, disconnect, sign, runAutoSign, checkInLibrarySeat and clearLibrarySeatFeedback, is built as a NoArgActionReference, cached through `composer.P()`/`composer.l0`, and later cast through `wf.h_2` to `vf.a_2`. The two-string actions, connectSignProvider and signWithCaptcha, use `d0.s_2`. The two boolean loaders use QueryFunction.

The problem is that these names are not the ones the rest of the project uses now. The object that owns the login state is probably `app.sync.LoginViewModel`. The booking tab type is `app.booking.Item`, with My and Book entries. The action helpers are probably `app.ui.screens.ActionRunner`, `app.action.ActionRouter` and ViewModelAction. I still need to confirm each of these in its own file. Until the names match, this lambda either does not compile or wires up objects that no longer fit what the screens receive.

I will swap each type in place and keep every constructor argument exactly as it is: the arity, the receiver, the declaring class, the method name, the JVM descriptor string, and the trailing flag and variant integers. The descriptor strings must still name real methods. For example, "refresh()V" takes no arguments and returns void, and "loadLibrarySeatReservations(Z)V" takes one boolean.

For ActionRunner and ActionRouter I will write fully qualified names rather than adding imports. That keeps the import block stable and avoids a clash with any similarly named class already imported. The one import I will change is the booking tab, from BookingTab to Item, because the tab line reads naturally with the short name. The locals currently declared as NoArgActionReference become `vf.a_2`, which is the type the code already casts to afterwards, so nothing downstream depends on the concrete helper class.

The main risk is in the integer variants. NoArgActionReference took values such as 13–20 for the sign actions and 26–29 for the seat actions, and those values pick which method the reference calls. I need to check that ActionRunner handles those same values the same way. Otherwise a button could silently invoke the wrong view-model method.

The same care applies to ActionRouter's variants 15 and 16 and to ViewModelAction's variants 3 and 4. I also need to check three more things. ActionRunner and ActionRouter must both be subtypes of `wf.h_2`, or the existing double casts will fail at runtime. ViewModelAction must resolve from this package. `app.sync.LoginViewModel` must expose whatever kind 0 and kind 1 read from it. The composer's `h(...)` equality check still keys each cache entry on the view-model instance, so the caching behaviour does not change.

There is one more dependency. Kind 0 calls SignScreen positionally from Java, passing the composer and one `$changed` int after the callbacks. That call only works if a Kotlin SignScreen overload takes exactly that parameter order and then forwards into the composable. The other file provides such a wrapper, and its argument order has to mirror this call site one to one.

For testing, the build must succeed first. Then opening the chaoxing route should show the sign screen, and refresh, sign and signWithCaptcha should each reach the matching SignViewModel method. On the booking route, library mode true should open the My tab and false should open Book. Finally, check-in, leave, stop and the two loaders should each hit their own BookingViewModel methods and not a neighbouring one.